The user repository and its neighbouring call sites still use the old "2"-suffixed error-body helpers, which take the response body as a parameter, and Config's old getter-style access for the auth token. The shared utilities and Config are moving to an idiomatic Kotlin form. Bring these callers in line so the project builds against them, with error messages, concurrent-session parsing and the auth token unchanged.

In UserRepoImpl, both error paths work the same way. Inside `errorBody?.run { ... }` they pass `this` into `getApiErrorMsg2` or `getApiErrorConcurrentSessions2`. Any exception is caught, its stack trace printed, and null returned. `getAuthToken()` forwards to `Config.getAuthToken()`. The utils helpers now act on the response body as their receiver, without the "2" suffix. Config exposes the token as the `authToken` property. So this file needs its imports and three call expressions updated. Inside `run`, the body is already the implicit receiver, so calling `getApiErrorMsg()` or `getApiErrorConcurrentSessions()` with no argument reads naturally. I don't need a temporary or an explicit `this.`.

I keep the try/catch because a malformed error body can still make parsing throw, and callers rely on getting null in that case. A null errorBody still yields null through `?.run`. Other callers, such as the unmerge closures and the new ContentRepoImpl, call the helper on a possibly null `errorBody()`. So the extension probably accepts a nullable receiver, but that still needs a look in utils. The ApiServiceSaasImpl language lookup and the NRCallback callers also move to the new forms. A test should check three things: a real error body yields its message and session data, malformed JSON yields null rather than throwing, and `getAuthToken()` matches `Config.authToken`.